Several service implementations in the certificate application module store a query or removal result in a local variable and then return it straight away. Sonar-style analysis flags this "assign then immediately return" pattern. The variables add noise and make these small methods harder to scan. These methods should return the result directly, with no change to what any method queries, filters or returns.

In the project attachment service, three methods follow this pattern. The type-filtered branch of the paged list method builds a local list from `baseMapper.selectList(queryWrapper)` and returns it. The two fileType-filtered lookups, by single application and by a set of application ids, do the same with `qw`. Sibling services repeat it with `baseMapper.selectList`, `this.listMaps` and `this.remove`. The locals carry no logic, logging or null handling, so inlining them into the return cannot change behavior. It also does not affect the paging path, which still reads current page and size and goes through `pagination.setData`.

I'm keeping this purely mechanical. I won't touch the query wrappers, the conditional `eq` on `StringUtil.isNotEmpty(fileType)`, or the ordering clauses. Merging similar helpers or reworking the paging branch would mix a behavior risk into a cleanup. The other attachment and child-record services get the identical treatment so the warning is cleared consistently. After this, `List` may only be needed in return types, so imports probably still compile, but it is worth a check. Existing tests should pass unchanged. At most, one test should confirm that the type-given branch still returns the unpaged list.